The favourites screen has two problems. When a pull-to-refresh or first load comes back with no products, a toast appears, but the old items stay in the list and the loading indicator never finishes, because the load is never completed. Separately, the scroll offset used for scroll-dependent UI is wrong on a multi-column grid: it grows too fast. An empty result should clear the list and end the load cleanly, and the offset should track the real scroll distance.

In the products callback, an empty `productsJson` with `pageIndex < 2` shows `str_no_collect_products` and returns at once. That return skips `onLoadComplete`, so the refresh indicator is never reset. It also never clears `searchDataList`, so a refresh after the last favourite is removed still shows stale items. I plan to handle this inside that branch. If `refreshing` is set, I clear the list and reset the flag. Then I set the grid mode to `PULL_FROM_START` so there is no pull-up "load more" on an empty list, and I call `onLoadComplete(true)`. I am assuming `onLoadComplete` refreshes the adapter from `searchDataList`, but that still needs a look. As the comment says, the test reads the field rather than the requested page, so the first-page case hits this path after `loadPage(true)`.

`getScrollOffset` has two faults. It takes `getChildAt(0)` from the pull-to-refresh wrapper instead of the inner GridView, so it probably measures a header or container rather than a grid cell. It also multiplies `getFirstVisiblePosition()`, which is an item index, by the row height. On an N-column grid that overshoots by about a factor of N. The fix is to take the child from `getRefreshableView()` and divide the position by `getNumColumns()` to get a row index. Tests should check that an empty refresh leaves an empty list with loading finished, and that with two columns and first visible position 24 the offset uses row 12.